In a flashcard session built from one of my collections, the multiple-choice answers sometimes include progression degree entries instead of real chords from the catalogue. Those degree entries are not chords a player would name, so they make the wrong answers look strange and give the right one away. Every option in a collection deck's session should be a catalogue chord, never a progression degree. There should also be a test that plays a collection deck of ordinary triads to its end and fails if any answer option shown is a degree.

When FlashcardSessionActivity builds the options for a card, it starts from the card's base chord. It then walks `filter.chords`, keeps entries with no `uuid`, drops the card's own id, and shuffles the rest. Each candidate with the same note count as the base is transposed to the card's root and used as a distractor. The problem is that `filter.chords` also holds the progression degree entries. Any degree with a matching note count can therefore become a wrong answer. For triad decks that is probably most of them.

The fix belongs at the source of the candidates. I'll draw them from `filter.getNonDiatonicChords()` and keep the rest of the loop as it is: the `uuid == null` check, the id exclusion, the note-count match and the transposition. I could skip degrees by title or position inside the loop, but that would copy a rule the filter already knows. It would also drift if the set of degree entries ever changes. Asking the filter for non-diatonic chords keeps that rule in one place.

The test helper `libraryWithChords` has the same weakness. It fills a collection with `allChords().take(count)`, so the deck itself may be made of degree entries, and a test on option labels would mean nothing. I'll fill it from `chordDatabase.getNonDiatonicChords()` instead. In `flashcardSessionSetUpAndPlayed` I'll raise the count from 3 to 7 so the deck holds the seven triads. The session still needs enough same-size candidates to fill its options, which is one reason this edge case matters.

While playing, the test will gather the label text of each visible option among `flashcardsOption0` to `flashcardsOption3`. It reads them before tapping the first option, so every card's options are checked, not only the first. After the end screen appears, it takes the titles of `chordFilter.allChords()` with `position <= 9` as the degree titles. It then asserts two things: that some labels were collected, and that no label ends with a degree title. I compare with "ends with" because the labels probably put a root note before the chord title. The non-empty check keeps the test from passing when nothing was read at all.